The codebase has redundant casts and needless indirections that the IDE and lint flag as warnings, including an explicit ImageButton cast on a findViewById result in the Zigbee plug test. I want these removed so the warnings go away and the code reads cleaner, with no behaviour change.

In the plug test, the switch-icon assertion wraps the result of plug.findViewById(idOf("switchView")) in an explicit (ImageButton) cast before passing it to imageOf. findViewById is probably generic over the View type, so the compiler can infer whatever type imageOf's parameter needs and the cast adds nothing. The same kind of noise shows up elsewhere: Kotlin `as` casts after an `is` check or on findViewById, `this as MinaListener` and similar, a fully qualified UniversalViewUtils name, a pointless local alias of `this`, and `(double)` widening before multiplying by a double literal. I am cleaning these up together rather than suppressing the warnings, since each one is purely syntactic.

The one risk is that dropping the cast changes which overload of imageOf gets picked or breaks type inference. I still need to check its signature to be sure the call compiles to the same thing. No new test is needed: the assertion still compares against R.drawable.ic_power_on, and the existing test passing unchanged is the check that nothing moved.